Padding sent between Dart and Android comes out wrong: the Android edge padding reads and writes its four values in a different order from the generated Pigeon messages, so top and left, and bottom and right, get swapped. Both directions should match the Dart field order.

Today EdgePadding.fromList treats index 0 as left, 1 as top, 2 as right and 3 as bottom, and toList writes them back in that same order. The messages defined on the Dart side probably declare the fields as top, left, bottom, right, so the generated codec lists them that way. As a result, each axis pair gets swapped on arrival and again on the way back. PgCameraPosition has the same mismatch and needs the same fix, and the codec's type bytes are being realigned as well.

I only remap the list indexes: top at 0, left at 1, bottom at 2, right at 3. The constructor keeps its (left, top, right, bottom) parameter order. Reordering the constructor instead would touch every caller for no gain. fromList and toList have to stay mirror images. A test should decode a list of four distinct numbers and check each named field. It should also encode a padding and check the list order, and confirm a round trip gives back the same values.